Sleep data received from the watch is only passed on to the screen through the callback and is never saved. That means last night's sleep is gone after the app restarts, and nothing can be shown without a fresh sync. Each sync should store the night's sleep records for the connected device. A repeat sync on the same day should replace that day's records, not duplicate them.

Right now SleepCallback builds an ArrayList of SleepDetailsEntity from the BTSleepData it receives. It then always calls getSleepData with that list, even when the list is empty. Nothing reaches the database, so any screen that wants the history has to depend on a live sync. I will persist the list inside the callback, before getSleepData fires. That way every subscriber gets the same stored data and no UI class has to remember to save it. Each row is tagged with the current device address from SharedPreferencesUtils and with a day key from TimeFormatUtils.timeForDay(System.currentTimeMillis()). The request to the watch asks for today, so I key on today and do not derive the day from the records, which may start before midnight.

Syncing more than once a day is normal. Before inserting, I delete the rows matching that address and day, then call insertInTx on the new list. An empty list therefore clears that day, which matches "nothing qualified". The delete uses executeDeleteWithoutDetachingEntities, so entities already cached in the session may stay attached. That probably needs a look. A test should check that two syncs on one day leave only the second set of rows, and that rows for another address are left alone.